Every data-editing operation class repeats the same boilerplate: a parameter count, a signature check, a run method that evaluates parameters and checks for success, and a result type. Each operation should declare only its signature, its result type and its actual editing logic. That makes operations shorter and harder to get wrong.

Today SktOperationMakeUpperCase overrides getParameterCount to return 1, checkIfParametersAreCorrect to call checkParameters("s"), and getResultType to return RESULT_STRING. Its run method allocates a one-element SktOperationResult array, calls runParameters, tests SKTSUCCESS, and only then upper-cases p[0]. The other operations follow the same pattern, and the only real difference between them is the code inside the success branch. The count always matches the length of the signature string, so it is stated twice and the two can drift apart. TruncateBeforeIndex and TruncateAfterIndex also repeat the same bounds check.

My plan is to have the base SktOperation take the signature and the result type in its constructor. The base class then derives the parameter count, does the checking, runs the parameters and short-circuits on failure. After that it calls a protected edit(p, result) hook. MakeUpperCase passes "s" and RESULT_STRING, and its edit just writes p[0] in upper case. The SktScanErrors import is no longer needed here. Operations that return their own error, such as Replace's empty-search check, still return it from edit. The shared index check can become an isIndex helper. Tests should confirm that zero-parameter operations like DecodedData still work, that parameter errors still propagate, and that the output is unchanged for each operation.